On older devices (SDK below 26) from the matching brand, screen width in landscape and the portrait measurement are reduced by a value from a placeholder helper, not by the real inset size. The width should subtract the actual inset on both sides.

In DeviceUtils3, the non-`z` branch of the width calculation subtracts `FallbackProviderHelper.unusedPlaceholder(context) * 2` when the device is in landscape, `RomDetector.brandContainsMarker()` holds and SDK is below 26. The portrait path near line 332 does the same. The name suggests the helper is a stub, so its return value probably has nothing to do with the real inset. The other branch already uses `SettingsUtils.getInsetSize(context)[1]`. For consistency I'll use that same source in both places and keep the doubling, since these paths trim both edges.

The conditions themselves stay unchanged. Only the subtracted amount changes. I still need to check whether the placeholder helper has other callers before anyone considers dropping it. I should also check that `getInsetSize` always returns at least two elements on these devices.

A test should pin down a few cases on a mocked device:
- Landscape below 26 on a matching brand: the width equals the screen width minus twice the inset.
- Portrait on the same device: the same reduction applies.
- SDK 26 and above: the full width comes back.